Changing the phone number on the account screen misbehaves. The verification screen opens, and the user is logged out, before the server has answered the phone update. Saving more than once, for example again after a message dialog appears, can start verification a second time. The wanted outcome is that a phone change opens the code screen exactly once, and only after the server accepts the new number. Entering the texted code should then bring back the same user's session. If the update fails, the user should stay where they are.

Today checkAndDoUpdate runs the checks for the changed fields, and tryUpdate is called from each async callback and once more at the end. Any call that finds mPhoneCheckFinished, mPasswordCheckFinished and mEmailCheckFinished all set goes on to hide the progress and, if every field is valid, call doUpdate. Nothing stops a later call from passing the same gate, so one save can reach the update more than once. A second save can also stack on top of the first. updatePhone makes it worse. It passes null as the success listener, then at once builds the VerifyCodeActivity intent, reads the token, logs out and finishes, without waiting for the phone request to answer.

I'll make the gate one-shot: the first call that sees all three flags clears mPhoneCheckFinished, so later callers fail the check. A separate in-progress boolean would also work, but reusing a flag keeps the state smaller. I still need to confirm that the next checkAndDoUpdate sets that flag again, including when the phone is unchanged. For updatePhone, I'll move the intent, token capture and logout into their own method, openVerifyCode, and call it from the success listener. The error path keeps its toast, so a failed update leaves the user logged in on this screen. If the fragment is detached when success arrives, getActivity could be null, and that needs a look.

An account-screen test should set a new number, save, wait for the message dialog, and save again. It should then assert exactly one VerifyCodeActivity start, no second start a little later, and a null token. Entering the texted code must restore a token with the original UserId. That covers the session check that currently sits in VerifyCodeActivityTest, so that test can go.